The magic-folder classes pull display names and platform folder lookups from several overlapping helper classes with inconsistent naming. Each class should use one shared source for folder names and one lookup per platform, so the set stays consistent and easier to maintain.

PreferencesMF currently takes its short visual name from MagicFolderNames.PREFERENCES. On Mac it resolves its path through MacFolderFinder.findFolder(this.id). Other magic folders do the same job through yet other helpers. StartupMF and SystemMF use FolderNames together with MacFolders and WinFolders. ProgramsDirMF uses MacFolderFinder, like this class. The cause is duplication: the same concept lives in several holders with different naming styles. I am consolidating onto one names holder and one lookup helper per platform, rather than keeping aliases that forward to the old classes. The aliases would leave two spellings of everything.

The Mac OS X fallback to MagicFolder.get(994)'s path plus "/Library/Preferences" stays as it is. It still applies when the new lookup returns null or an empty string, so that edge case behaves the same. The id passed stays 981. Every other magic-folder class that imports the old helpers has to switch too. A check should confirm each short visual name still gives the same text as before, and that PreferencesMF on OS X still reaches the fallback path when the lookup comes back empty.